Only unsigned decimal integers are read from TOML today. A leading sign, '_' digit separators, or the 0x, 0o and 0b forms are not read as integers, so valid values like +1_000, -7 or 0x1F do not load into int or long attributes. Such integers should load correctly. Many-valued int or long attributes should also save as TOML integer arrays, so they survive a save and load.

Today the tokenizer's Int rule accepts only non-empty decimal digits. fromToken then parses the text with new DecimalFormat().parse and a ParsePosition at 0, and keeps the result only if it is a Long. That parse is locale-dependent and reads only a prefix, so it never confirms that the whole token is a number. I want a strict parse instead. I remove the '_' separators and split off an optional leading '+' or '-'. Then I pick the radix from a 0x, 0o or 0b prefix, drop the prefix, and call Long.parseLong on the sign plus the digits. A NumberFormatException becomes an empty Optional, which drops the entry, just as the old code dropped Double results. This covers overflow, a bare "0x", and letters that do not belong to the radix. It is simpler than adding ad hoc checks around DecimalFormat.

The Int rule also has to widen. It should take an optional sign, at least one decimal digit, then any digits, underscores, x, o and hex letters in either case. The token can be loose because the new parse judges the whole token. On the save side, TomlSave needs a case for many-valued int or long attributes: it writes their list as a TomlArray of converted items. Without it, a list attribute is not written as an integer array. Tests should check that count = 0x1F loads as 31. They should check that +1_000, -7, 0o17 and 0b101 load with no problems, and that a many-valued long attribute holding 7 and -8 round-trips as an array.